The executor holder exposes the same executors under several interchangeable names (backgroundExecutor, defaultExecutor, DEFAULT, sharedExecutor, INLINE, DIRECT_EXECUTOR, MAIN). Readers can't tell whether these are distinct pools. Each executor should have one name used everywhere, so bindings read consistently and nobody picks the wrong one.

Today this provider wraps a new AdViewReporter built from the context, version info, ad configuration and request config in a Binding on Executors2.backgroundExecutor. Other providers pick defaultExecutor, DEFAULT or sharedExecutor for what is probably the same background executor. The direct executor shows up as INLINE or DIRECT_EXECUTOR, and the main one as MAIN. I'm moving every call site to one name per executor: executor for the background one, directExecutor and mainExecutor for the others. Here that means switching backgroundExecutor to executor. The reporter construction and the null check stay as they are.

The risk is that an alias was not a true alias. Before collapsing them, I need to confirm that backgroundExecutor, defaultExecutor, DEFAULT and sharedExecutor all resolve to the same instance. If they don't, the reporter would silently run on a different pool. Non-binding uses like the pipe writer and the content-length task in the cache data source move too. Once the old names are gone, the compiler flags any call sites I missed, so I won't keep deprecated aliases around. A test should check that the binding returned here holds Executors2.executor and still runs off the main thread.